The hand-written binding classes for the race list and the other screens do not build against the standard androidx data binding library. They look view ids up under R.ViewIds, call an unclear static ViewDataBinding.t0 to collect views, and leave the library's abstract setVariable and onFieldChange methods unimplemented. These bindings should compile and behave like ordinary generated bindings, using the project's normal resource ids and the public ViewDataBinding API. Until they do, the screens that depend on them cannot be built or inflated.

Right now RaceListBinding2 fills sViewsWithIds from R.ViewIds.loading_layout, progress_bar, no_race_text, recycle_view and add_race, mapped to slots 1 to 5. Its public constructor gets the bindings array from ViewDataBinding.t0(root, 6, null, sViewsWithIds), and it tags the root under R.ViewIds.dataBinding. None of these names is part of the androidx data binding API or the usual R class. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I switch every id to R.id and replace t0 with the protected mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for the component and the includes, and keep 6 as the count so the array still covers slot 0 and slots 1 to 5. I call mapBindings unqualified from inside the subclass. For the two missing methods I add the smallest bodies that compile. onFieldChange returns false because this layout has no observable fields. For setVariable I use true, as the sibling list bindings do, but RaceActivityBinding returns false. Which value is correct for a layout with no variables still needs a look.

The same fix has to go into every binding that uses these names: RaceActivityBinding, which also moves to IncludedLayouts, setIncludes, setContainedBinding and executeBindingsOn, plus RecyclerFrameBinding2, YearListBinding, CheckItemBinding and DflBinding, and probably others. A test should inflate the race list layout through RaceListBinding2. It should check that slot 1 comes back as a LinearLayout and that the root's dataBinding tag returns the binding instance.